The calendar screen misbehaves after its view has been torn down and rebuilt, for example after navigating away and back. The app-wide refresh event can fire against a stale or duplicated view. The scroll check also runs before the newly loaded jobs are laid out, so it gives a wrong answer. Both should work reliably.

Right now CalenderFragment observes the application's refreshCalender LiveData with `this` as the owner. A fragment outlives its view: when the view is destroyed and recreated, the old observer stays registered and a new one is added. A refresh event can then clear `recyclerCalJobType` and `adapter.jobTypeList` through a stale view, or be handled more than once. I can switch the owner to `viewLifecycleOwner`. That ties each subscription to one view instance, and it is removed when that view goes. JobsFragment's refreshTabs observer has the same problem and needs the same fix. Other fragments observing app-level LiveData are probably worth a look.

Separately, after `addAll` and `notifyDataSetChanged`, `checkIfRecyclerScrollable()` runs straight away, before the RecyclerView has laid out the new rows. Any measurement of whether it scrolls is then probably still based on the old content. I can post the check to `recyclerCalJobType` so it runs after layout. The empty branch keeps its immediate call, since there are no new rows to wait for.

A test should recreate the view and confirm that a single refresh event is handled once. A second test should check that the scrollable state matches a list long enough to scroll.